In the game feedback screen, typing a search that returns no matches leaves stale suggestions visible, because the data is cleared but the list stays shown and the adapter is never notified. Also, submitting feedback crashes or misbehaves if the server returns an empty body. Both should fail cleanly.

In the search callback's onResponse, data.clear() runs on every reply. After that, a null response returns immediately. An empty list falls through the size() > 0 check, and nothing else happens. In neither case is searchAdapter told that the data changed, and recyclerView keeps whatever visibility it had. So the view still shows the old rows while its backing list is empty, which risks inconsistency errors in the RecyclerView. I'll treat null and empty the same: hide recyclerView with View.GONE, call notifyDataSetChanged, and return. The existing size() > 0 branch then becomes redundant but harmless. The same pattern sits in another copy of this fragment, so that copy needs the same edit.

In the submit callback, response.body() can be null, and new JSONObject(null) would throw. It probably ends in the catch and leaves the user with no feedback at all. I'll check for null first, toast "反馈失败" and finish mActivity, which mirrors a failure exit. Tests should cover a null reply, an empty reply and a non-empty reply from the search, and a null body on submit.